The boolean settings (notify when a reply completes, send on Enter, text-to-speech) are written through a home-grown preference store and callback type. The app's settings now live in the AndroidX preferences DataStore and are read back as AppSettings from its data flow, so these toggles need to be written into that DataStore with its typed keys. Otherwise a change made in the settings screen does not show up in what the app reads back. The "run this when the flag turns false" variant should accept an ordinary Kotlin no-argument function instead of a project-specific callback interface.

Today BooleanPreferenceWriter is a SuspendLambda with four branches. In branches 0, 1 and 2, invoke casts the receiver to PreferenceStore and binds it through create. It then calls invokeSuspend right away, which calls put with notifyOnCompleteKey, sendOnEnterKey or ttsEnabledKey and the stored enabled flag. Branch 3 is built by the callback constructor, which keeps a CompletionCallback in the store field. There the receiver is a Boolean, and a false value runs the callback. Failure checking goes through ResultHelper.throwOnFailure, and the class implements a raw Function2 from the project's own functions package.

The reason for the change is that the settings are now edited through context.dataStore.edit. That call hands its block a MutablePreferences, not a PreferenceStore. MediaHelper's keys are also becoming typed Preferences.Key values, with Boolean keys for the three flags. With the old casts, any edit would fail at the cast in invoke, and put does not exist on MutablePreferences. So the receiver type has to become MutablePreferences and the write has to become set. The supporting types come from the real libraries: Unit, ResultKt, Continuation, Function2 and SuspendLambda from the Kotlin runtime. I also give Function2 explicit Object type arguments, since that is how the edit block sees it from Java.

I could keep PreferenceStore and wrap MutablePreferences in an adapter. That adds a layer whose only job is to forward put to set, and the typed keys would still have to pass through an untyped interface. Changing the types in place keeps the branch layout, the create and invokeSuspend flow, and the field meanings exactly as they are, so callers and the class comment barely change. For branch 3 the same reasoning applies to swapping CompletionCallback for Function0. Callers can pass a plain Kotlin lambda, and the call site stays a single invoke() with no arguments.

There are a few edge cases to keep straight. The store field means two different things: the preferences receiver in branches 0 to 2 and the callback in branch 3. So the casts in create's default branch and in invokeSuspend's default branch, along with the constructor's parameter type, all move to Function0 together. Branch 3 still casts its receiver to Boolean, never to MutablePreferences. It still fires the callback only when the value is false, and it completes with Unit either way. The enabled flag is a primitive boolean that gets boxed for set. That matches the Boolean type of the keys, so nothing changes about what is stored. invoke still returns Unit.INSTANCE after running invokeSuspend synchronously, which is what edit expects of a block that never suspends.

The same migration has to happen alongside this one. PreferenceWriter moves to MutablePreferences and the Kotlin StringsKt helpers for the string settings. MediaHelper's keys become Preferences.Key with the right value types, and its result and close helpers move to ResultKt and CloseableKt. Something also has to read the DataStore back into AppSettings, which is where the defaults for unwritten keys live. I should still check that every place constructing the callback variant now passes a Function0, and that nothing else still imports the old prefs or ui types.

A test should edit the DataStore with each of branches 0, 1 and 2, for both true and false. It should then confirm that the settings flow reports the matching field and leaves the other two flags untouched. Before any write, a key that was never set should read as its default: true for send on Enter and notify on complete, false for TTS. For branch 3, a copy made with false should invoke the Function0 exactly once. A copy made with true should not invoke it at all, and both cases should return Unit.